In the Robolectric test application, the sync alarm singleton keeps the AlarmManager of whichever test first touched it. Later tests then schedule and query alarms on a stale system service, so sync-alarm assertions become unreliable. Each test should see its own AlarmManager.

TestSubWayApplication.onCreate already resets per-test state before calling super.onCreate. It clears fields, renews singletons such as PrintServerManager, and initializes WorkManager. SyncAlarmManager is a Kotlin object whose alarmManager field is set once, probably lazily from the first context it gets. Robolectric makes a fresh Application and system services for every test, so that cached AlarmManager belongs to an earlier test. Assertions such as syncAlarms().isEmpty() in SyncJobsTest would then inspect a different shadow than the one the code wrote to.

The renew helper rebuilds a whole object, but here I only need one field. So after super.onCreate I set the static alarmManager field by reflection to getSystemService(ALARM_SERVICE). It has to come after super.onCreate because the app's own startup may touch SyncAlarmManager and cache the old service again. A test should schedule a sync in one test and confirm that a later test starts with no sync alarms.